The group-choosing screen has several small robustness problems. The spacing divider meant for the parent type list ends up on the wrong list. A failed network response is left open before the error is raised. Counting chosen goods crashes when the server returns no type list. Saving before the goods adapter exists crashes. The screen should survive all of these and lay out correctly.

In `initView`, `fatherTypeRv` gets its `LinearLayoutManager`, but the transparent 10dp `HorizontalDividerItemDecoration` goes onto `childListRv`. That is probably a copy slip, since the surrounding setup is for the father list, so the decoration should move to `fatherTypeRv`. I still need to check whether `childListRv` sets up its own decoration elsewhere, so it doesn't end up with none or with two. In the network callback, the non-success branch throws `IOException` without releasing the response. I close it just before throwing so the connection isn't leaked.

The counting loop iterates `linkEntity.getList()` directly, which throws a NullPointerException if the list is absent. I fall back to an empty `ArrayList` inline. That leaves `typeCountMap` cleared and empty, which seems right for "nothing chosen". `saveGoods` dereferences `goodsAdapter`, which is probably created only after data loads. An early return when it is null means nothing is saved in that case, rather than crashing. Tests should cover a null list giving an empty count map and `saveGoods` before the adapter exists doing nothing. The divider change needs a visual check.